The address-form tests (adding a new address and saving it back to the list) assume the app's work has finished the moment a click returns. They check right away that the form is finishing, that the saved address is in the store, and that the list shows the new row. The address list, the save and the refetch are asynchronous, so these checks race the app and can fail, or pass or fail depending on timing. The tests should wait for each visible outcome before checking it, so that they pass reliably and still prove the same behaviour.

Right now `list()` returns the `AddressActivity` as soon as `follow` hands it over, before the rows are loaded. After `btn_save`, the test reads the store through `saved(...)` and asserts the result code at once. `back()` asserts `form.isFinishing()` and then delivers the result. The list assertions then read `row(list, n)`, which could throw on a missing view holder under the old `row`. Each of these depends on the network call having finished synchronously. The cause is simply that the UI updates after background work. The fix is to poll until the observable state is reached.

I'll use the shared `waitFor` and the helpers `AddressListTest.row` (now null-safe) and `awaitRow`. `list()` waits until row 1 exists, so both seeded addresses are present before any test goes on. After save I wait for `form::isFinishing`, which replaces the assertion inside `back()`. That makes `back()` only deliver the result and settle. After `back()` I wait for the expected text at the expected row and only then count rows. Counting first would race the refetch, because a stale count of 2 might pass before the list reloads, or a count of 3 might not be there yet. In the non-default case I check position 1 and its name once the address text is there, and assert 2 rows last.

The reading order is the subtle edge. The waits must target the final state, such as the new default at position 0 or the new non-default at position 1, and not just any change. Otherwise the old list could satisfy them. The store assertions after `waitFor(form::isFinishing)` rely on the save having been committed before the form finishes, which is probably true but worth a look. Sibling tests like `AddressListTest` and `AgentApplyTest` get the same treatment.